The wallet balance card body no longer builds. It still points at the old resource package and the old colour and dimension packages, and it calls lowercase helpers (the icon badge, the count-up text, the progress bar, the labelled stat values and a stats card) that the shared component set no longer provides under those names. The other wallet and history screens are being moved onto the current components, and this card has to follow so the app compiles again. Its look and behaviour must stay the same: the count-up balance, the animated badge, the three equal-width stats and the progress bar.

Right now `WalletBalanceCardBody` imports `R` from `app`, `AppColors` and `AppDimens` from `app.ui.color`, `countUpText` from `app.ui.anim`, and `iconBadge` and `progressBar` from `ui.components`. It also calls `labeledValue` and `statsCard {}`, neither of which is imported. The sibling screens are moving onto `com.pelranex.watchmoney.R`, `ui.color`, and the `WM`-prefixed components in `ui.components2`. So this file is left resolving against packages and names that the rest of the wallet UI is dropping, and it can't compile next to them.

I'll keep the composable's shape and only retarget the calls. I could add local wrappers under the old lowercase names to keep the edit small. That would fork the component set again, though, and the sibling files just call `WMIconBadge` and the rest directly. I'll do the same. The header badge becomes `WMIconBadge` with the same icon, tint and size. The balance uses `CountUpText`, which takes `value` and `durationMs` instead of `targetValue` and `durationMillis`, so I rename those arguments and keep 1100 ms. I keep the `remember(balanceFormat)` around the format lambda so recompositions still pass the same instance. The style keeps its rule of highlight when `visible` and textPrimary otherwise. The bar becomes `WMProgressBar`, whose colour parameter is `color`, with the same highlight/accent switch on `visible` and a 6 dp height.

The three stats become `WalletStatItem` from `WalletScreenComponents`, imported the way the withdrawal form already imports `StepCircle`. Its colour parameter is `color`, so the change and pending items pass accent and highlight as before. The transaction count still passes no colour and gets the default. Each item keeps `Modifier.weight(1f)`, so the row still splits into equal thirds however long the text is.

Inside the `AnimatedVisibility`, the empty `statsCard {}` becomes `PaidBadge()`. The fade and expand timings of 400 ms in and 300 ms out stay as they are. I still need to check where `PaidBadge` lives and whether it needs an import, and that its look fits what the card should show there. I should also grep for other callers of the old lowercase helpers, because more files are moving at the same time and any I miss will break the build.

The first test is a clean compile of this module. After that, a preview or UI test should confirm four things. The balance animates to the formatted value. The balance text switches between highlight and textPrimary, and the bar between highlight and accent, as `visible` flips. The badge inside the animated section appears and disappears with its condition. The three stat items get equal width and show the change percent through `decimalFormat` and the counts as plain strings.